The test-based launcher can drive the app through screens with -Dlaunch.taps, but it stops as soon as a step lands on the QR scanner. The camera delivers no frames under the test, so nothing can be scanned and everything after the scanner cannot be reached. I want a step that gives the scanner a chosen code, so those later screens can be explored too.

Today the taps loop in Launcher handles a step in a few ways. "enter" fires onEditorAction on the focused EditText, using its IME action. Other steps are recognised too, among them "back" and "hint=value". Anything else goes to act(), which clicks a view by its text, hint or content description. When the top activity is the scanner, no view shows a code. So a step meant to scan finds nothing, and the launcher prints that nothing on the screen shows it and stops. The cause is that Robolectric gives the camera no frames, so the decoder never produces a result.

Faking camera frames would mean feeding image data to the decoder, which is heavy. Instead I'll add a "scan=code" step. It applies only when top is a CaptureActivity, and it calls handleDecode with the text after "scan=", which is what the decoder would hand over. handleDecode probably needs to be reachable from the test, so its visibility still needs a check. If the scanner is not on top, the step falls through to act() and stops as any unmatched step does. The class javadoc should list the new step. A check should confirm that "scan=abc" on the scanner opens the screen that code leads to.